When a toolbar or title view that already has hover targets changes its navigation icon or menu items, the hover targets stay as they were first registered. New items get no hover effect and removed ones linger. Apps need a way to refresh a toolbar's hover targets after such changes.

Right now a title view or VToolbar gets its hover targets once, through addVivoTitleView or addVToolbar, and they are stored in targetsByView keyed by the group. Nothing rebuilds that entry later, so when the navigation icon or the menu items are replaced, the stored targets still point at the old child views. I don't want to call the add method a second time on top of the old entry, because I'd have to check that it fully replaces the stored targets. The simplest path is to drop the group's entry with removeGroupTargets and then run the matching add method again, so the targets come from the toolbar's current children.

Per its comment, removeGroupTargets does not call clearTarget on the old TargetViews, so any hover state left on a removed child probably needs a look. It also says a null group throws. Guarding with an instanceof ViewGroup check makes null or non-group views a no-op. I'll give the title view and the VToolbar one public update method each, since they register through different add methods. The code that changes a toolbar's icon or menu then has to call the right one. A test should check that after the menu changes and an update call, the new items get hover targets and the old ones do not, and that passing a plain View or null does nothing.